The home header cell loses its dismiss touch listener when it is rebound to a different view holder, because listener setup runs only once per cell instance. It also shows only defaults when bound without a view model. The dismiss button should work on every bound holder, and the cell's own item state should appear in the fallback path too.

Right now `initialized` is set once per `HomeHeaderCell` and never cleared. When the RecyclerView hands this cell a new `SimpleViewHolder`, `setupListeners` returns early, so `btnDismiss` on the new view gets no `TouchListener`. The existing comment even admits that later holders get no listeners. Separately, when `item` is not a `HomeHeaderCellViewModel`, `onBindViewHolder` only calls `bindDefault`. The cell's own view model, reachable through `getItem()`, is never applied.

I'll compare the incoming holder by identity with the stored `holder`. If it differs, I reset `initialized` before storing the new one, so listeners attach once per holder and not once per cell. Rebinding the same holder stays a no-op, which avoids stacking listeners. I keep setting the flag before attaching, so a throw is not retried for that holder, and I update the comments to say so. In the fallback path I call `bindState(getItem(), context)` after `bindDefault`. A test should bind two different holders and check that each dismiss button has a listener. It should also check that a non-view-model item still renders the cell's state.